The project saver no longer fits the renderer it feeds. The render service now rebuilds its segments from the saved strings, but the saver still works with the old image item type and old field names for animation and audio settings. Lists of paths joined with "~$~" also do not come back as separate paths when loaded. I need saving and loading to use the renderer's segment and settings model, with the same fields at the same positions on both sides, and joined paths that split back correctly. Otherwise a render starts from wrong or broken project data.

The saver turns the project into string lists, and the stringsTo* methods read them back from fixed positions. Today it works with ArrayList<ImageItem2> and VideoSettings fields named effectIn, effectOut, duration, zoomStart, zoomEnd, rotation, panX and panY. AudioRange uses volume, startTime, endTime and audioPaths. The render service now calls ProjectSaver.stringsToImages, stringsToAnimations, stringsToTexts and stringsToVideoSettings with a list of Segment, and the frame renderer reads the Segment and VideoSettings model. So the saver has to move onto that model: Segment for the image item, and offsetX, offsetY, rotation, scaleX, scaleY, zoom, width and height for the animation settings.

The animation group stays ten entries: index, the eight values, then enabled. What matters is that each writer and its reader put the same field at the same slot and parse it as the right type. offsetX, offsetY, rotation, width and height are ints. scaleX, scaleY and zoom are floats. Rotation was a float before and is now parsed with Integer.parseInt, so I have to keep the writer emitting an int there. Old project files written in the old layout will not load reliably under the new one. For the audio settings the order stays offset, start, end, then the joined sources.

There is also a real bug on the load side. TextUtils.split treats its separator as a regular expression. In "~$~" the $ is an end anchor, so the pattern can never match between two tildes. Both the audio sources and RenderSettings.imagePaths come back as one string that still contains the separators. I want to keep the same separator so the written format does not change, and quote it with Pattern.quote when splitting. The alternative is a different separator that has no regex meaning, but that would change what is on disk for nothing. The existing comment still holds: a path that itself contains "~$~" would be split into several.

The audio block in saveAndRender reads activity.audioEditor.getAudioRange() and writes audioparams.dat. That editor wiring probably does not match the new flow yet, so for now I am commenting the block out behind a TODO(render) marker rather than guessing at it. This does mean audioparams.dat is not written while it is disabled, and that needs to be picked up when the audio side is connected. saveAndRender also has to take the segment list from activity.thumbs instead of activity.images, and that field needs a check on the activity side.

Some things stay as they are. stringsToAnimations still looks up each group's image by the index written first, so stringsToImages must have filled the list before it runs. animationsToStrings still finds that index with imageList.indexOf. That is correct as long as Segment does not override equality in a way that makes two segments compare equal. I should check that. The font lookup in stringsToTexts only matches items styled earlier, and that does not change.

A test should round-trip each converter. For animations, set every VideoSettings field to a distinct value on two segments, save and load, and check that each field lands in its own place and the settings attach to the right index. For audio, use several sources and check that split returns exactly those paths, with no "~$~" left inside them. For the render settings, check the same for imagePaths, including the null case. For images, check that path, scale and size survive the round trip.